When an order's state becomes empty or null, the order list keeps showing the old state badge. Recycled rows can also show another order's stale badge, visibility or tint. An empty or unknown state should hide and clear the badge, like any unrecognised state does.

Right now printOrderStateName returns early when orderState is null or empty. That leaves the TextView's visibility, text and tint exactly as they were last bound. In a RecyclerView a row is rebound in place, so an order whose state gets cleared keeps its old "cooked" badge. A recycled row can also inherit a badge from a different order. The unknown-state path already hides and clears the view, so an empty state only needs to reach that path.

The smallest fix is to turn null into an empty string and let the method run as normal. It sets the view visible and grey, finds no matching state, and falls through to the hide-and-clear branch. This assumes no known state key is the empty string, which probably holds but is worth checking. I'll also update the Javadoc. A test should bind a row with a known state, set that order's state to empty, and check that the badge text becomes empty.